In the task list dialog, the code that marks tabs with a red dot calls the tab strip's `d(i)` and `e(i)`. These names say nothing, so readers must open the tab layout to learn that one shows a tab's dot and the other hides it. The calls should say so at a glance.

Right now the dot-refresh loop in TaskListDialogFragment walks tabTypes by index. It calls binding.titleText.d(i) when TaskManager reports a task of that big type and e(i) otherwise. It then does the same for the active tab at position adapters.size(), based on hasActivityReward(). SlidingTabLayout defines d as setDotVisible(position, VISIBLE) and e as setDotVisible(position, GONE), so the behaviour is right. The names just hide what it is.

I'm renaming the two public methods to showDot and hideDot and updating the class comment that mentions d and e. I'm keeping two methods rather than exposing setDotVisible with a visibility argument, so callers don't pass View constants around. Nothing else about the behaviour changes, including the indexing by tab position. I still need to search the project for any other callers of d or e on SlidingTabLayout so that nothing is left calling the old names. A test only needs to confirm that showDot makes a tab's dot visible and hideDot sets it to GONE.